The fold behavior on the app bar registers a fresh offset-changed listener on every layout pass. Over time the app bar piles up duplicate listeners, so each scroll runs the same work many times and wastes memory. The listener should be registered only once per behavior.

The layout callback in FoldBehavior re-reads STEPTHRESHOLD from resources on each pass, which is fine. But in that same method it also calls child.addOnOffsetChangedListener with a new anonymous listener every time. Layout passes happen often, so the listener list on the AppBarLayout keeps growing. Every offset change then runs the same handler once per past layout, and each anonymous instance holds on to the behavior. I'll guard the registration with a boolean field on the behavior, set just before adding the listener, and keep returning result as before.

The other option is to keep a reference to the listener and remove it before re-adding. That takes more work and only matters if the behavior can be attached to a different child. The mAppBarLayout field suggests one app bar per behavior, though that still needs a check. A test should lay the view out several times, then scroll and assert the handler runs once per offset change.